The widget providers stopped compiling after the shared constants and model classes moved to Kotlin-style property names. The English prayer list widget still sets the English/Arabic language flag by its old name. Update it so the widget builds and still marks itself as English.

PrayerListWidgetProvider sets Constant.englishWidget to true in two places. It does this before it calls getPrayerTimesNew through App.restClientNew: once in the main request and once in the update request. The flag probably tells shared code, such as the response handling or the rest client, which language to use. The boolean on Constant now follows the Kotlin "is" prefix convention and is named isEnglishWidget, so the old reference no longer resolves. I could add a compatibility alias on Constant, but that would leave two names for one piece of state. Using the new name directly is simpler and matches what the other providers are switching to.

The value stays true here. The Arabic providers keep setting it to false, so the shared-flag behaviour does not change. No other logic in this file needs to change. It is still worth searching the rest of the project for leftover englishWidget references and for Java-style getter calls like getRestServices(). A test should check that after this widget's request starts, the flag reads true, and that an Arabic widget's request leaves it false.